The account builder only ever rotates through seven tasks: the general GalsaTro task, X Marks the Spot, the routine, the banker, the bank routine task, GalsaTroTask3 and the bank script. Every other task in the `app.galsatro` package is never queued, so it never runs. That includes agility, construction, combat, thieving, magic, mining and the quest steps such as Below Ice Mountain, Corsair Curse, Demon Slayer and Pirate's Treasure. A built account therefore ends up with narrow progress. The builder should queue every task in the package so the rotation covers all of them.

Right now the method that resets the queue prints an entry from `stringConstants` at index `intConstants[14]` and clears `taskQueue`. It then builds a fixed `Task[]` of seven instances, adds them with `Collections.addAll` and stamps `lastShuffleTime`. The indexed string lookup is unclear, but it does not affect the queue. Whatever picks the next task can only choose from those seven. Many `Task` implementations in the package are never constructed anywhere the builder can reach them, which is why that work never happens. This is not a scheduling bug. The set of tasks is simply incomplete.

I could discover the tasks at runtime by scanning the package for `Task` implementations. That would avoid a long hand-kept list. It also needs classpath scanning the script environment may not support, and it would silently pick up anything that happens to implement `Task`. An explicit array is what the code already does. It keeps the set visible and checked by the compiler, so I'm extending the array to 36 entries. I'm keeping the nested `GalsaTroTask.XMarksTheSpotTask` and ordering the entries alphabetically so a missing class is easy to spot. Order probably matters little, because `lastShuffleTime` suggests the queue is shuffled anyway. I still need to check how the shuffle and selection treat a much larger queue.

Every class I add needs its own import, and each must have a public no-arg constructor. All of them are now instantiated whenever the queue resets, so any constructor with side effects or heavy setup will run on every reset. I need to look at each one. Some tasks also call helpers that don't yet match what exists. `BankRoutine` calls `Deposits.isComplete()` and `Deposits.process()`. These need to become `Deposits.equipmentHasSetupItems()` and `Deposits.runRoutine()` in both places they loop, or that class won't work once it is queued. `GalsaTroBankTask3` and `DarknessOfHallowvaleStep` also refer to prerequisite helpers. Those helpers must exist and only wait a tick, so the tasks' loops can keep going.

Some edge cases follow from the larger queue. Once a task is in the queue, its activation check now decides whether it runs. I should look for tasks whose validation is too loose and could take over the rotation. I should also check that the quest tasks have sensible completion checks, so they aren't re-entered after they finish. `GalsaTroTask` and its nested `XMarksTheSpotTask` should both appear exactly once.

A test should rebuild the queue and check several things. The queue should hold 36 tasks, one instance of each listed class, with no duplicates. Calling the reset twice should give the same set rather than a doubled one, which pins down the `clear()` before adding. It is also worth a small check that `BankRoutine` compiles against the current `Deposits` methods.